The video render views no longer build against the render-view interface they implement. Its lifecycle and sizing methods now use names like init, destroy, setViewSize, reset, start, pause, stop and resume, but this surface view still overrides the old names. Each @Override on a stale name breaks compilation. The view needs to match the current contract so the player can drive it again.

Right now NiMoSurfaceView overrides attachView, releaseRenderAgent, setParentSize, onPrepared, onStarted, onPaused, onStopped and onCompleted. The interface it implements probably declares init, destroy, setViewSize, reset, start, pause, stop and resume instead. Because every one of these methods carries @Override, none of them compiles. NiMoGLSurfaceVideoView already moves to destroy and setViewSize, which tells me the contract is shared. I'm renaming in place rather than adding forwarding methods, because adapters would leave the same behaviour reachable under two names. The mapping is: attachView becomes init, which still registers the holder callback and sets aspectRatios before any onVideoSizeChanged reads them. releaseRenderAgent becomes destroy, which keeps its null-check release. setParentSize becomes setViewSize, which still posts a layout pass only when the size actually changes.

The playback hooks are all empty bodies, so renaming them changes nothing at runtime. Still, onPrepared becomes reset and onCompleted becomes resume, which don't match one-for-one in meaning. I'll keep them as no-ops and not invent behaviour. The debug log string still says "setParentSize", and I'll leave it as is. Callers that used the old names still need a look. For tests, a compile check is the main thing. Beyond that, I should pin down that init sets the ratios before size callbacks arrive, that destroy can run twice safely, and that setViewSize with an unchanged size does nothing.